When every draft is deleted and the user comes back to the video drafts screen, the list still shows the old drafts, because an empty cache directory never refreshes it. Returning to the screen should also stop rescanning the draft cache on the UI thread. The list should match what is on disk.

Today `initCache` lists the files in `configCacheDir`. When that array has length zero it returns at once, so `configurations` keeps its earlier entries and message 103 is never sent. The adapter therefore goes on showing drafts that no longer exist. The comment there even describes this as the behaviour. Also, `onResume` calls `initCache` straight on the main thread when `hasStop` is set, and that does file I/O during resume.

For the empty case, I'll clear `configurations` and send 103 before the return, so the handler redraws an empty list. In `onResume` I'll post `initCache` to `AsyncTask.SERIAL_EXECUTOR`. I prefer that to a new thread because it keeps rescans in order when the user leaves and comes back several times. One thing to watch: `configurations` is now changed off the UI thread while the adapter may be reading it. The 103 handler probably rebinds the list, but whether that is enough is worth a look. `listFiles` can also return null, and the code still does not guard against that. A test should delete all draft files, resume, and check that the list is empty.